When the maintenance program starts in silent mode against a PostgreSQL database whose schema is older than the current one (for example 1.0.0), it should upgrade the schema to 1.1.0 and serve pages normally. It should not leave the database at the old version or send users to a failure page. Administrators who rely on silent mode need unattended upgrades to work.

In silent mode the program is meant to configure itself from the settings file without prompting. The existing test covers the case where the database does not exist: the root page redirects to the silent-configuration failure page. There is no test for a database that exists but carries an older schema, and I need to make sure silent mode handles that by running the upgrade instead of failing or stopping at the workflow. The database-configuration step and the search-configuration step are also starting to clean out deprecated keys such as database.user and zalvono.search-servers when they write the configuration. So I want silent mode to go through the same upgrade path and not a separate shortcut.

The test should create a 1.0.0 database with Servers.postgresDatabase and start the program with a working search server and silent-mode=true. It should then check that the root page answers 200 and not with a redirect. Finally, after the program closes, it should check that Servers.version reports 1.1.0. That pins both the response and the upgrade itself.